The Stylelint formatter integration needs logging, and it should go through one logger for the whole package rather than each file creating its own. Diagnostics about formatting problems should come from a single consistent logger name, which makes them easier to find and filter.

The file with StyleLintFormatter currently imports no logging facility. Other files in the package are probably about to log too, or may already create loggers of their own, and scattering separate loggers would produce inconsistent names. I want one package-level logger that any file in the package can use. I'll declare it as an internal top-level val, stylelintLogger, built with KLoggers.logger(StyleLintFormatter::class), so every message carries the formatter's class name. Keeping it internal keeps it out of the module's public surface.

A companion-object logger would tie it to one class and make the other files reach through StyleLintFormatter to use it. A top-level val avoids that. The other files in the package then need to switch to stylelintLogger in place of any loggers of their own, and I still need to check what they currently do. There is no real behaviour to test here beyond confirming that messages go out under the expected logger name.